When the system recreates the delete-confirmation dialog, for example after a rotation or after the process is restored, setListener is never called again. Tapping a button then crashes with a NullPointerException. The dialog should still report the user's choice to its host after it is recreated.

Right now DeleteConfirmDialog gets its listener only through setListener. onAttach just stores the context and loads the fonts, and its comment says outright that a click before setListener throws a NullPointerException. A fragment the framework restores is built with no arguments and attached to its activity, but the code that originally called setListener does not run again, so listener stays null. The fix is to fall back to the host: in onCreateView, after the context and font handling, if listener is still null and context implements DeleteConfirmListener, cast it and use it. I am not moving the assignment into onAttach the way the save dialog does, because an explicitly set listener should win. Only the null case falls back. I also need to rewrite the onAttach comment to describe this.

One edge case is a host that does not implement DeleteConfirmListener. The listener stays null and the old crash can still happen, so I should check which activities show this dialog. A test should recreate the dialog without calling setListener, tap each button, and check that the host's callback fires. A second test should confirm that a listener passed through setListener is not replaced by the host.